The color-picker result listener for the analog clock settings screen is tied to a dialog interface with meaningless names (`ig.g_2.a_2`, callback `a`). It should implement the picker's readable listener contract, `onOk`, so the code shows plainly what it handles and reads more easily.

Today `ColorPickedListener` implements `ig.g_2.a_2` and overrides a method called `a(int)`. The body logs "onOk: Color=== " with the value, sets the preview background, then saves the color under the key for the calling screen. The log text already calls it `onOk`, but nothing in the type or method names says so. Anyone reading the toolbar code also meets `new ig.g_2(...).a.show()`, which is just as unclear. I want the listener to implement `ColorPickerDialog.ColorPickerListener` from `app.colorpicker` and to override `onOk(int)`.

I am not putting a thin adapter over the old interface. That would keep the unclear names alive in two places. Instead I rename the contract where it is defined and update the callers. The body stays the same, so the preview and save behaviour does not change.

`ToolbarClickListener` has to build the dialog as `new app.colorpicker.ColorPickerDialog(...)` and call `show()` on it directly. Any other implementors of the old interface probably need the same rename, and I still need to check for them. A test should confirm that choosing a color in the dialog reaches `onOk` with the picked int, and that the value is stored under the right key.